The "keeps the form after the contact check" test in UslugaActivityTest edits client ABC123's contact-data date straight in the local database after signing in. Sibling tests instead put that date on the server seed. This test should get a client whose contact data is due the same way, so it exercises the real search path and matches the others.

Today the test signs in, then loads ABC123 through KlientDAO.get, sets dataAktualizacjiDanychKontaktowych to "2020-01-01", and saves it back. That makes the contact check fire through a local write the app would never produce itself. It also probably depends on nothing re-fetching the client from the server before the search. ReNewActivityTest, WyplataActivityTest and WierzytelnoscActivityTest already build a seed, set that date on the first entry of "klienci", and call restartServer before signing in. AneksowanieLeasinguActivityTest and SplataCalkowitaActivityTest have the same DAO edit.

Rather than copy those three seed lines a few more times, I'll add one protected helper on AppTest, restartServerWithABC123ContactDataDue. I'll call it before signIn here, drop the KlientDAO and Klient imports, and use it in the other five tests too. The test must still show cashin_layout_second_step after searchPastTheContactCheck, which proves the seeded date really triggers the check.